Several names in the passenger load/unload list adapter are misleading. The parameter of `updateValues` that holds the walk-up requests is called `ridersLoadUnloadData`, though it carries `AddWalkUpsRequest` items and not rider load/unload data. The decrement button in the walk-up view holder is called `subtractsPassengerButton`. Rename these to match what they hold, in line with similar cleanups in the map screen, so readers are not misled. Behaviour must stay exactly the same.

Today `updateValues` takes a `VehicleStatus?` and a list of `AddWalkUpsRequest` that defaults to an empty list. It rebuilds `rides`, adds the walk-ups header and the add-walk-up button, and then wraps each request in `RiderLoadUnloadData(walkUpsRequest = it)` as a `VIEW_WALK_UP_RIDERS` row. The list parameter is named `ridersLoadUnloadData`, which sounds like the wrapper type the loop builds rather than the raw requests it receives. That mismatch is the whole problem. In the view holder, `subtractsPassengerButton` has a stray "s" and reads oddly next to `addPassengerButton`.

I'll rename the parameter to `addWalkUpRequests` and the field to `subtractPassengerButton`, and update their uses in the same file. That covers the `isNotEmpty` check, the `forEach`, and the `setOnClickListener` that decrements `passengerCount` while it is above 1. I considered changing the parameter's type or moving the wrapping into the caller, but that would change behaviour, and the goal here is naming only. The default value and the view id `R.id.subtract_passenger_button` stay as they are.

The field is private, so only this file uses it. The parameter name matters to callers only if they pass it as a named argument. I still need to search the project for `ridersLoadUnloadData =` and update any such call sites. Positional calls are unaffected. Since nothing functional changes, the existing tests should be enough. Any adapter test should still show that walk-up rows follow the header and the button, and that decrementing stops at one passenger.